ComponentGetter only serves kind 17, the navigator. Any request for kinds 18, 19 or 20 throws an IllegalStateException. Those kinds are ComponentHolder kind 8's settings pair and root-value inputs, so building the scope's settings fails. The getter should supply those three values from the component root.

Right now the switch in ComponentGetter handles only case 17 by returning component.navigator(). The default branch throws IllegalStateException("kind " + kind), and it carries a comment saying kinds 18–20 are not written. So whatever reads the settings pair or the composite input through this getter crashes. ComponentRoot already gains scopeValue(), pairFirst() and pairSecond(). Their roles are inferred from their single readers, app.di.PairFactory kind 12 and app.navigation.CompositeFactory kind 0. I will add explicit cases mapping 18 to pairFirst, 19 to scopeValue and 20 to pairSecond, matching the order documented on the interface.

I am keeping a plain per-kind switch because it mirrors the existing case 17 and leaves unknown kinds failing loudly. I am not grouping cases or defaulting to null. The class comment gets extended and the stale default comment goes away. Implementations of ComponentRoot probably need the three new methods, which still needs a look. A test should check that each of kinds 17–20 returns the matching root method's value and that any other kind still throws.